The power monitor screen crashes when the station row is tapped before any company data has loaded. It also crashes when a saved station index is out of range for the selected company's station list. Both cases should simply show no station, not crash.

In the click handler for ll_station, the code checks data.get(companyIndex).getStations().size() before opening the station sheet. It never checks that data has any entries, so tapping the row while the company list is still empty throws an index error. The same kind of problem appears later. After a selection, the code reads data.get(companyIndex).getStations().get(stationIndex) directly. The stationIndex there is also handed to MyTools.putStationId, which is probably a persisted value. If that index is larger than the current company's list, get throws even though the next line is written to handle a null bean.

I'll add a data.size() != 0 guard ahead of the existing station-count check. I'll also do a bounds check that returns null when stationIndex is past the end of the list. That way the existing null branch, which keeps the old stationId and shows "-", covers both cases, and I don't need a separate fallback. The companyIndex lookup in the second spot is still unguarded, so it's worth confirming it is always valid there. A test should tap the station row with empty data, and select with an index at or past the list size.